Non-null parameters in this holder and in several other classes are marked with the project's own `NonNullValue` annotation rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't recognise it, so nullability contracts go unchecked. Non-null markings should use the standard AndroidX annotation.

In BlogFloorSubGatherUpAndUnfoldHolder, the GIF emoji loader's `ImageViewTarget` overrides `onResourceReady` and marks its `GifDrawable` parameter with `@NonNullValue`, imported from `unnamed`. The same marker appears on binding classes, dialogs, player helpers and an observable operator interface. Tools that key on known annotation names probably ignore it, so the non-null contract is only documentation. The fix here is to import `androidx.annotation.NonNull`, use it on that parameter, and drop the `unnamed.NonNullValue` import. AndroidX is already used elsewhere in the project (for example `androidx.viewbinding`), so no new dependency should be needed. This is a better target than keeping the custom type and teaching lint about it.

I'm leaving `@NullableValue` on the `transition` parameter alone. That stays a separate step, and I shouldn't touch it here. Annotations don't change runtime behaviour, so the main check is that everything still compiles. I also need to look for any remaining uses of `NonNullValue` across the project before the class can be deleted, since other files are being converted alongside this one.